Our Robolectric unit tests swap in a bare Application instead of the app's own application class. They never go through the real app start-up, and some of them fake what the app would normally set up. The tests should run under the real application.

Today VoiceEngineTest, like the other Robolectric tests, is pinned with @Config(application = Application.class). RuntimeEnvironment therefore hands back a plain android.app.Application. Anything the app's own class sets up at start-up is missing unless a test fakes it. ServiceDownloaderTest shows this: it installs its own Downloader.DownloaderProvider because the app's class, probably QTApp, couldn't be built in tests. VoiceEngineTest works with AppStateService and the runtime application, so it probably also runs against a less realistic environment than it should.

I could name the app's class explicitly in each @Config. Simply dropping the override is cleaner, because Robolectric then takes the application declared in the manifest and each test doesn't have to know it. The same edit goes into every test that carries the annotation. The unused Application and Config imports go too, and so does the fake provider in ServiceDownloaderTest. It still needs a look whether the app's onCreate runs cleanly under Robolectric, for example with no native libraries. The tests should keep passing unchanged, which shows the real start-up is usable in tests.